The infographic list's click handler copies the clicked position into a local `index` that is used once, in the bounds check for opening the image gallery. This redundant temporary makes the condition harder to read. The code should be simplified without changing which rows open an image.

In the item click handler, `int index = i;` is declared and then read once: in the check `index < listView.getCount() - 1 - numOfRelatedStories`. The same condition already tests `i > 0` directly. So a reader sees two names for one value within a single expression and has to confirm they are equal. Nothing reassigns `index` between the declaration and the check, and it is not used in the lines after it. I plan to drop the variable and compare `i` directly. This matches cleanups in nearby fragments that drop single-use locals before a return.

Behaviour must stay exactly as before. Row 0 and the trailing related-stories block are still excluded, and so are the other guards: the activity must be a `BaseImageActivity` and the gallery must be non-null with images. I should still check that nothing further down the block reads `index`. A quick test would assert that, with 10 rows and 2 related stories, only rows 1 to 6 open the image viewer, not rows 1 to 5 as the existing comment says.